In the category tab fragment, tapping the "more" entry opens a single category detail screen that knows nothing about where the user came from. It should open the tabbed category screen instead and pass the originating source along, so that screen can show the category in its tab context and attribute events correctly.

Right now the click listener in CategoryTabFragment first reports the click through EventReporter.reportAdImpression, using source, sourceTitle, pageNum, position, selectedTitle and selectedSid. It then calls CategoryDetailActivity.start with the "2" flag, the type and the selected sid. The fragment already holds source, but the navigation call drops it. Whatever opens next cannot tell which entry point led there.

I'll keep the reporting call as it is and change only where the tap leads. The fragment will open CategoryTabsActivity through a start method that takes the same three arguments plus source. That way the caller's meaning of "2", type and sid carries over unchanged. I'll swap the import to match. I still need to check that the tabs activity picks the right tab from selectedSid and reads source back out. I should also look for other callers of CategoryDetailActivity.start that may want the same redirect. A test should pin down that the tap launches the tabs activity with all four extras, including source.